The login screen in the account area only accepts email and password. The Google and Facebook buttons exist in the layout but do nothing when tapped. Tapping Google should start the one-tap sign-in, and tapping Facebook should start Facebook login. Both should end the same way an email sign-in does, as auth events the screen already reacts to. A cancelled or failed attempt must leave the user on the login screen and record that they have no account.

Right now AvengerLoginFragment wires only the email/password submit, which clears the field errors and calls viewModel.login. Its events are collected through MultiSinkCollector. The Google and Facebook buttons have no click handlers. Google is simple: the account SDK's GoogleOneTapActivity runs the Credential Manager one-tap flow, so I just start it with an Intent. Facebook has to be driven from the host. I initialise FacebookSdk lazily at click time, create a CallbackManager, register the DefaultAuthConnector as the LoginManager callback, and call logIn with the "email" permission. The connector already turns outcomes into auth events, so I don't need a second result path in the fragment. That means LoginViewModel.connector has to stop being private. I'd rather expose it than duplicate its success/cancel/error mapping. One thing to check: nothing visible here forwards the Facebook activity result into the CallbackManager. I should confirm the result still reaches the connector, probably through the SDK's activity-result registry.

Tests should drive both edge paths under Robolectric. The first turns off the credential service, clicks Google, and builds the started one-tap activity. It should finish with RESULT_CANCELED, the has_account attribute should be false, and the destination should stay navigation_login. The second clicks Facebook and checks that the started component is com.facebook.FacebookActivity. It then feeds back a cancelled result and expects the same has_account and navigation outcome.